When the favourite-place-two view cannot be found, the binding's error for a missing required view names the loading view instead of the view that is actually absent. This misleads anyone debugging a broken layout. The error should report the view that really failed to bind.

In OxfordTubeSearchFragmentBinding's bind logic, `i` tracks which view ID to report if lookup fails. Right after looking up `favouritePlaceTwo`, the code overwrites `i` with `R.id.loadingView` before any null check. It then looks up `loadingView` and checks both views together in one condition. So if `favouritePlaceMiniItemView2` is null, the failure path, which probably reads `i` to build its missing-view message, names `loadingView` wrongly.

I considered splitting the combined check into two nested null checks, as the rest of the method does. That would mean restructuring the nested block. Setting `i` with a conditional is smaller: it stays `R.id.favouritePlaceTwo` when that view is null and becomes `R.id.loadingView` otherwise. When both are null, `favouritePlaceTwo` is reported first, which matches lookup order. A test should inflate a layout missing each of these views in turn and check that the error names the right ID.